The contact record stores its usage counter in a field called `flags`, but it is really a count of how often the contact is used. It is added to when the list loads, incremented, and used to sort contacts. The misleading name makes the ordering logic hard to follow. Rename it so it says what it holds, and make the constructor parameter names readable too, without changing behaviour.

Right now `ContactInfo.flags` is an int that starts at 0 or at the constructor's third argument. In the contact list view it is increased by a number parsed from a saved record. It is incremented once per matching entry. Contacts are ordered by comparing it with `>`, and it is written back out between tabs. Nothing treats it as a bitmask, so "flags" is simply the wrong name. I'll rename it to `frequency`, along with the matching constructor parameter. I'll also replace the two-argument constructor's `p` and `d` with `phoneNo` and `displayName` to match the three-argument one.

This is a rename only. The saved text format keeps the same column, so existing data still loads. The blocked marker and the display-name fallback are untouched. Every reader and writer of the field has to move at once, including the four places in the contact list view. Anything else touching `flags` still needs a look, or the build breaks. A test should check that order and saved output are the same before and after.